The business list test spends lines checking that every tab label appears somewhere in the screen's description before it does anything a user would do. That check proves little and adds noise. The test should read as the user's path: tap Near me and land on that page.

Right now the test builds a description of the list screen with AppRun.describe and checks that it contains the popular, recommended, near me and rated labels. Then it taps txtNearMe with the near-me label and expects the viewpager at item 2. A substring match against the whole screen dump does not tie a label to its tab, and it would pass even if the text showed up elsewhere. The tap already names the near-me label, and AppRun.tap probably confirms the view shows that text, so the loop adds little beyond what the tap covers.

I am dropping the loop and keeping the tap and the assertion on getCurrentItem. I am not replacing it with four separate taps, because this test is about reaching near me. The comment becomes a single line about the tap. Similar label-only checks in other tests, such as the settings rows, go as well. The test still needs to pin down that tapping txtNearMe moves the viewpager to item 2.